The Sureprize offers page does not let users claim an offer that is ready. When someone opens the page from the home screen, the list of offers should load, and a ready offer should have an enabled claim button. Tapping it should grant the Sureprize quota to the subscriber. The "buy now" card should stay hidden in this situation. Claiming already works through the view model, but users cannot reach it from the screen.

The view model path already works. The existing tests call claim through SureprizeRevampViewModel. They show that claiming "sp1" grants 512 MB under "Kuota Sureprize", and that a second claim returns "Sureprize ini sudah kamu klaim". The problem is the fragment side. Opening sureprizeRevampFragment from HomeActivity probably either doesn't populate recyclerSureprize from the view model or never wires each row's claimBtn to the view model's claim. It may also show buyNowCv when it shouldn't. I need to trace the fragment and its adapter to see which of these it is.

I plan to fix the screen so it observes the same view model state the tests use, and to route the row button to the existing claim logic. I don't want to duplicate the quota grant in the UI layer, because the view model already handles the double-claim message. The button's enabled state should follow whether the offer is ready. The buy-now card should stay hidden when offers are listed. I still need to check the layout ids and the adapter binding.

For the test, I'll launch HomeActivity through RewardsKit and navigate to the fragment with the NavHostFragment's controller. Then I'll wait until the list holds two items and lay the RecyclerView out by hand so the view holders exist. The test asserts that buyNowCv is not shown, that the first row's claimBtn is enabled, and that clicking it ends with 512 MB on the subscriber's "Kuota Sureprize". That checks the full wiring from the screen to the backend.